The Hilt fragment bases check in onAttach that a repeat attach comes from the same activity. They do this through an opaque helper, qn.v_2.x, which nobody can read at a glance. The check should use Hilt's own precondition helper so the intent is clear and matches the rest of the Hilt code.

Right now Hilt_ReviewFragment's onAttach reads the existing contextWrapper. It then calls v_2.x with the condition "wrapper is null or FragmentComponentManager.b(wrapper) is the current activity" and the "onAttach called multiple times with different Context!" message, and only after that calls ensureContextWrapper. The name v_2.x says nothing about what it does. The code around it treats it as a state check that fails with that message. I'll replace it with Preconditions.checkState from dagger.hilt.internal and swap the qn.v_2 import. The condition and message stay exactly as they are. I'm not writing a local helper or inlining an if/throw, because Hilt already provides this, and the other Hilt_* bases are getting the same swap.

The files that call qn.v_2.x fully qualified need a new import rather than a replaced one. I should also search for any remaining qn.v_2 uses before dropping it. The behaviour to pin down in a test: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws IllegalStateException with the unchanged message. That last case assumes checkState throws that type, which I still need to confirm against its source.